The ViewModel factories build their "unknown class :" error message through several different string helpers, including a separate text-outline utility used only for this. We want one shared helper throughout, so there is a single consistent way to produce this message and fewer dependencies to maintain.

Right now NewsModelViewModelFactory's create method handles an unsupported modelClass by throwing a RuntimeException. The message comes from StringOutline.start("unknown class :") followed by StringOutline.appendAndBuild with modelClass. The other lanvaren factories use the same StringOutline pair. Most of the travel and reception factories already use ArgsHelper, but through appendClass and beginMessage. One of them, BooleanFactory, instead calls helpers whose names are unclear and implements lifecycle types under unreadable names. So the same message is built three different ways.

I am moving everything onto ArgsHelper, using newBuilder for the prefix and appendToString for the class. Once no code imports StringOutline, that dependency goes away. This also means renaming the ArgsHelper methods and updating every factory that calls them, because the old names would otherwise be left behind.

The behaviour must not change. A test should request a class that the factory does not support and check two things: that a RuntimeException is thrown, and that its message still starts with "unknown class :" and ends with the requested class. I still need to confirm that appendToString appends the class exactly as the old helpers did.